The invoice mapper no longer builds against the current invoice model. The item list, price-detail list and payment method it hands to the invoice, and the bank-info list it hands to the payment method, are probably not the types those constructors now expect, so invoice mapping breaks. I want the mapper to compile again and go on producing the same invoice from a response. That means the same items, price summaries, optional payment method and date.

Today the mapper declares item, detailCollection and bankInfo as plain List, even though each is filled from a freshly built ArrayList. It then passes item and detailCollection to the Invoice2 constructor, along with a PaymentMethod. That PaymentMethod is built from the method id, name and bank info. The invoice model, and probably the payment-method type it takes, look like they now want ArrayList and PaymentMethod2. The checkout Order already carries a PaymentMethod2 and ArrayList fields, which fits that reading. The cause is a mismatch in the declared types, not in the mapping logic. The cheapest fix is to declare the locals as ArrayList and build a PaymentMethod2 with the same three arguments. I could cast at the call site instead, or loosen Invoice2 to accept List. A cast only hides the mismatch. Loosening the model would spread to every other caller of Invoice2 and PaymentMethod2, and those still need a look.

The edge cases need care. When the payment's bank info is absent, bankInfo is set to null, so the PaymentMethod2 constructor has to accept a null list. When the response has no payment, paymentMethod must stay null. The size hints come from CollectionUtils2.sizeOrDefault and stay unchanged. A test should map one response with items, price summaries and a payment that has bank info, and a second with no payment. It should check item and detail counts, that only id, description and amount survive on details, the null payment method, and the date converted from seconds to milliseconds.